The Block/Unblock action on the users screen asks the repository to flip whatever the current state is. If the list is stale, the user can end up in the opposite state from the one they chose, while the message still reports the intended result. The action should ask for the explicit state the admin picked. Role-saving calls should also follow the same naming as the other admin screens.

Today the confirm handler in `UsersScreen` calls `repository.toggleBlock(user.id)`. That call carries no intent. The success text is chosen from `user.isBlocked` as it was captured before the action, so it describes what the admin meant to do. The server, though, just inverts whatever it holds. If another admin changed the user in the meantime, or the list is out of date, the message and the real outcome disagree. I'll switch to `setBlock(user.id, !user.isBlocked)` so the request states the target the dialog offered. The existing success text then matches what was actually asked for. Success still shows the message and bumps `reloadCount`. Failure still only calls `DzMessenger.error` with no reload.

The other half is naming. `setUserRoles` becomes `saveUserRoles`. The roles sheet makes the matching move from `syncRolePermissions` to `saveRolePermissions`. The repository interfaces and their implementations have to change with them, and any other callers still need a look. The sheet's behaviour stays the same: it stays open with its selection on failure, and `isSaving` resets after either outcome. A test should check that blocking an unblocked user sends `true` and unblocking sends `false`, and that a failure neither reloads nor closes the sheet.